Several fields on the GameApp singleton have names that don't match what they hold. The GameScene instance is called scoreKeeper, the SoundController is called screenManager, the Mixer is called progress, and so on. Callers like ControlledSprite read confusingly as a result. Rename these fields to match their types and roles so the code says what it does. Behavior should not change.

ControlledSprite reaches the shared scene through GameApp.getInstance().scoreKeeper in five places. It calls refreshPanels() in onUpdate, detach() in release when autoMode is on, and the isReady() check in the readiness test. It also calls attach(activeTask) after exitChildren and, in activate, checks isReady() before starting the scene. The field's type is GameScene, and nothing about it keeps score. Its sibling fields are just as misleading: screenManager holds a SoundController, storage a MusicController, tracker a MenuController, ledger a CodeInputHandler, and dialogState a LoadingState.

I'm renaming the fields in GameApp and updating every reader, rather than adding accessor methods or leaving aliases. Aliases would keep the wrong names alive, and the fields are already public and read directly. Each rename is mechanical. In this file every scoreKeeper becomes gameScene, and the autoMode guards and the isReady ordering stay exactly as they are. The fields set in initServices have to change at the same time in CityScreen, BattleScreen, HudController, GameScreen2, InputRouter, MenuController and any other readers. Since these are public fields, I'll check the whole project, not only the files I remember. Mixer's state check is misnamed too, so I'll probably rename isHard to match, but that needs its callers checked. A compile of the whole project is the main test. A quick smoke test can then confirm that autoMode activation and release still attach and detach the scene.